The artist list row code in ArtistComposablesKt, like several other composable files, declares its local variables with types that do not match the real Compose and Kotlin types. The vertical alignment, the layout node constructor and the node setters (measure policy, composite key hash, modifier) are held in locals typed as project-specific names such as VerticalAlignment, NodeConstructor and NodeUpdater. The values actually come from Compose's layout defaults, which use Compose and Kotlin function types. The locals should be typed to match so the file compiles cleanly against Compose and reads as standard node-emission code.

In the followed-artist row, the code builds a row modifier and takes UiDefaults.centerVertically into a local of type VerticalAlignment. It passes that local to RowLayouts.rowMeasurePolicy. It then emits a layout node in a fixed order: it reads NodeFactories.constructor into a NodeConstructor local and calls createNode only while inserting, otherwise useNode. After that it sets the measure policy, the composite key hash and the modifier through three NodeUpdater locals. The trouble is that these local types do not describe the values. A vertical alignment in Compose is Alignment.Vertical. The node constructor is a no-argument factory, so Kotlin's Function0. Each setter takes the node and a value, so Function2. Keeping the made-up names means each file depends on wrapper types that exist only by convention.

I plan to retype the locals and leave every call alone. centerVertically becomes Alignment.Vertical, the constructor becomes Function0, and the three setters become Function2. That requires importing kotlin.jvm.functions.Function0 and Function2. Alignment is already imported here. The alternative would be to keep the names and define them as aliases or interfaces, but the neighbouring files settle on the Kotlin function types directly. I'd rather the files agree than add an adapter layer. I use the raw Function0 and Function2, matching how the other files declare these setters.

The call order stays exactly as it is: measure policy, then locals and key hash, then endNode, then modifier. The other files' comments warn that this order matters. The same retyping is happening in other composable files, and some further files probably still need a look for leftover NodeSetter or gj0-style locals. A test should render the artist row and confirm it still lays out 56 high, with its content centred vertically, and that clicks still reach the supplier.